The weather screen tests make a stored forecast look old by reaching into its first hourly entry and subtracting seconds from its timestamp. That same long, null-asserting expression is written out in full in several tests: two days old for the reminder and the leave-while-refreshing cases, three hours old inside a Realm transaction for the refresh case. This makes the tests hard to read and easy to get subtly wrong. I want one clear, reusable way inside the test class to say "this forecast was fetched N seconds ago", so each test states its intent. No behaviour should change.

Each test that needs stale data repeats the full reach from the forecast into `hourly!!.data!![0].time` and rewrites it as the old time minus some seconds. This happens in `oldDataIsRemindedAndRefreshedByPulling` and `leavingWhileRefreshingDropsTheReply`, both inside the `storeForecast(0) { ... }` lambda with two days, and in a third test inside `executeTransaction` on `realm.forecastIO` with three hours. The code works. The trouble is that the intent, "fetched this long ago", is buried in a chain of `!!` operators. The same expression is copied three times, so a typo in one copy, such as writing a different index on one side, would go unnoticed.

I'll add a private extension on `RootDarkSky` called `age(seconds: Long)` inside the test class, with a short doc comment. An extension fits better than a plain helper that takes the forecast as an argument. The call sites already run inside lambdas that receive a `RootDarkSky` as `it`, so `it.age(2 * 86400)` reads naturally. It also works unchanged on the managed object from `realm.forecastIO`, where `copyToRealmOrUpdate(it)` still follows.

I could instead add an age parameter to `storeForecast`. That would not cover the Realm case, where the forecast is changed after the activity launches, so the extension covers all three uses. Keeping it private to the test class avoids any change to production code. It needs the `RootDarkSky` import.

The body keeps the exact arithmetic: it subtracts from the first hourly entry's time, with the same non-null assertions. The tests' expectations therefore stay exactly as they are, including the "( 2 giorni fa ) " snackbar text and two stored forecasts after refresh. The literals `2 * 86400` and `3 * 3600` are Int. They are accepted where the signature asks for `Long`, since Kotlin converts constant expressions built from integer literals, not only the literals themselves. So the calls need no `L` suffix and the parameter type need not change. The existing tests are the check: they should pass unchanged.